The CarLocation model stores a parked spot's data in fields whose names have nothing to do with what they hold. The name sits in "source", the description in "vehicleName", the category id in "timestamp", the category name and icon in "plate" and "note", the row id in "duration", and the favorite flag in "satellites". Every caller needs comments to explain the mapping, and it is easy to put a value in the wrong field. The fields and accessors should be named for what they hold, with no change in behaviour, storage or the parcel.

In the description dialog, the location's name and description are read through getSource and getVehicleName. The spinner preselects a category using the timestamp field. On save, the category's startTime, label and code are written into timestamp, plate and note. The code only makes sense because of the comments beside it, and the same mapping is repeated in the repository's cursorToPlace, insertPlace and updatePlace, in MainActivity's setParking, updateCarInfo and refreshToolbar, and in the parcel code. The names are the problem, not the logic. So I rename the fields and accessors on CarLocation to name, description, categoryId, categoryName, categoryIcon, id and favorite. I don't add a mapping layer or wrapper type, since that would keep the confusing names underneath.

The rename has to keep behaviour exactly the same. writeToParcel must write the same types in the same order, with the description and name strings, then the id long, then the address, category id, category name and icon. The favorite flag must still be left out of the parcel. The creator or reading constructor probably needs the same rename and a check that its order matches. Cursor column indices and the ContentValues keys ("name", "description", "category_id", "favorite") stay as they are.

TrackerInfo's getStartTime, getLabel and getCode still supply the category's id, name and icon. I leave that class alone for now and only make the comments at the call site plain. Every other caller of the old accessors needs updating too, since removing them breaks compilation. A useful test round-trips a CarLocation through a Parcel and checks that name, description, id and the category fields survive. Another inserts and reloads a place and checks that categoryId and name persist.